Banners behave differently from videos and interstitials. When the game shows a banner, Unity never hears an onAdShow for it. When the banner is taken down, Unity never hears onAdClosed, and no fresh banner is loaded to replace it. The ad config's per-ad event tokens, which record shows and clicks to the log server, also do not fire for banners. Banners should report show and close to the game the same way the other ad types do, and should reload after closing. A banner's show and click should send the configured ad_event tokens, so banner revenue can be tracked.

Today BannerManager's show path calls currentAd.show() and puts the view up, and removeBanner just detaches the view. Neither tells the ad's listener anything. As a result AdManager's onAdShow and handleAdClosed never run for banners, and nothing reaches Unity. handleAdClosed only calls cache(type, "closed") for "interstitial" and "video", so even if a banner did report closing, no reload would follow. Show and click events are not recorded anywhere either.

My plan is to have BannerManager call currentAd.adsListener.onAdShow right after show(), and onAdClosed in removeBanner when currentAd is set. That way banners reuse the single listener path the other types already go through, instead of a banner-only side channel to Unity. I'll also add "banner" to the reload condition in handleAdClosed. For tracking, AdManager's onAdShow and onAdClicked handlers are where every type already passes, so that is where an AdEvent.event(ad, "show"/"click") call goes. AdConfigService has to store ads' ad_event_collect in PluginHost.preferences so AdEvent can look up tokens per ad. Things I still need to check: that onAdShow's adapter-group lookup holds for banners, since the comment there warns it throws without a registered group, and what happens when removeBanner runs with no banner showing.

The test should clear the log server's events before the video step and toUnity before the banner step. After that it should assert that onAdShow with adType "banner" reaches Unity, click the banner view, and check that onAdClosed for banner arrives after the timed removal. It should then wait for a new onAdLoadSucceeded for banner. Finally it should assert that the ad_event tokens collected are exactly tk-admob-banner-click and tk-admob-banner-show. Pinning the exact list catches tokens that fire for the wrong platform or fire twice.